Calling preloadRewardVideo with only some of its parameters fails without a word. If any optional key is left out, for example a call that passes just code_id, or code_id plus ad_count, no callback ever fires. ad_count and reward_amount are also rejected unless they arrive as strings, so a plain JSON number like 1 breaks the call. Callers should be able to leave optional keys out and pass these counts as numbers or numeric strings, and still get a load result back.

Right now preloadRewardVideo reads every key with params.get. As the existing comment says, that throws JSONException when a key is absent. The exception lands in the catch, and the JS callback is never invoked, so the caller hangs. ad_count and reward_amount are also cast with (String) before Integer.valueOf, so a numeric JSON value fails the same way.

I'll switch to params.opt. It returns null for an absent key, and the existing null checks already turn that into a null argument. For the two integers I'll parse String.valueOf(opt(...)), which accepts both 3 and "3". A non-numeric string still throws NumberFormatException into the catch, and I leave that as it is. Null integers can't reach the builder, though: setAdCount and setRewardAmount take int, and unboxing a null would throw. So RewardVideo.preload has to call those two setters only when the value is non-null and otherwise leave the SDK default. The other fields are Strings and pass through unchanged. I prefer this over optInt with a made-up default, because it keeps "absent" distinct from any real value.

The test that asserted a missing key sends nothing has to flip. A call with only code_id and a numeric ad_count of 1 should now produce a second callback, in addition to the load-error callback from the first call. That second callback should carry the success message. The test should pin down both the callback count and that message.